The pending-orders screen's presenter still goes through the old mvpkit networking helpers, while the other presenters are being moved onto the app's own networking layer. I want it on the same layer as the rest, calling the current pending-orders endpoint. The view should still receive only the order list inside the response wrapper, so the screen keeps working and there is one networking stack to maintain.

Today `loadPendingOrders` calls `getPendingOrders()` on the cached service. It binds to the view's lifecycle through `mvpView`, uses mvpkit's `ioToMainWithLoading` and `handleResult`, and subscribes with an `ApiSubscriber<ApiResponse<OrderList>>`. On success it passes `data.data` to `showPendingOrders`, and `onError` is empty. The sibling presenters are moving to the `app.net.api` types and to `view` instead of `mvpView`. The service methods appear to have new names too, and for pending orders the call becomes `getUserSettledOrder()`. I should still confirm that it returns `HttpResult<OrderList>`.

I'm choosing `checkResultTransformer` over `resultTransformer` because the observer still needs the whole `HttpResult` wrapper. It then hands only the payload to the view; the submit calls in the angle presenters already use `checkResultTransformer`. `bindLifecycle` needs an explicit type argument, `HttpResult<OrderList>`, to infer correctly. The callbacks become `onFailure` and `onSuccess` on `ApiObserver`. The failure callback stays empty, matching current behaviour.

One thing I can't assume is the loading indicator. The old transformer was explicitly the loading variant, and `ioThreadTransformer` may not drive a loading state at all. So I'll drop the class comment that says loading comes from the transformer. I still need to check whether the activity now has to show loading itself. A test should confirm three things: a successful response delivers the inner `OrderList` to `showPendingOrders`, a failed result check doesn't reach the view's success path, and nothing is delivered after the view's lifecycle ends.